The scanned-history tab reads through the generic userDao.getAll(), the same call the contacts history uses. It should list only scanned codes, drawn from the scanned-all records. It should also go through the shared history-tab setup, so that injection and screen logging match the other history tab. The click and analytics helpers now come from the top-level utils package.

Today ScannedHistory extends Fragment directly and gets its UserDao through Hilt. It loads its data with userDao.getAll() on Dispatchers.IO, then switches to Main to show either the recycler or the empty layout. The contacts history screen also calls getAll(), so the one method serves two screens that want different data. The DAO now has per-table reads, and the scanned screen should call getAllScanned(), which probably returns the QrCodeScannedAll rows this fragment already works with. I still need to check that the return type matches what the adapter and the empty check expect.

I'm moving the class onto BaseFragment rather than keeping Fragment. BaseFragment routes ScannedHistory to its own injector through injectIfNeeded and exposes logScreen. That means userDao must stay a field the injector can write, not private. I also switch the Analytics and ClickUtils imports to utils. A test should confirm that an empty scanned table shows noDataLayout, and that a non-empty one shows only scanned entries.